The settings choice dialogs (theme, stream format, video player, category sort, channel order) pass their options around as an unclearly named two-field holder, `O3.d_2`, and read it inconsistently. I want them all to use Kotlin's standard pair, so that picking an option reliably hands its key to the settings handler.

Today every choice list is built from `O3.d_2` objects. The code reads that class in two ways: `SettingsActivity.showChoiceDialog` takes labels from `.second` and keys from `.first`, while the click listener's default branch and `SettingsValueHandler` read `.m` and `.n`. That mix makes it hard to trust which field is the key and which is the label. The video player list is built by a separate helper, `P3.x_2.X(activity.playerOptions)`. I'll switch every builder and reader to `kotlin.Pair`. Then the player list can come straight from `MapsKt.toList`, and keys and labels are always `getFirst()` and `getSecond()`.

In `DialogClickListener`, the default branch casts the clicked item and passes its first value to `Z3.l_2.b`. If any list still held the old type, the cast would throw, so every caller of `showChoiceDialog` has to switch at the same time. That covers `typeOptions`, `sortOptions`, the theme, format, player and category-type lists in `SettingsAction`, and the category list in `SettingsValueHandler`. A test should check three things: clicking index i passes that option's first value to the callback; labels come from the second value in order; and the option whose first value equals the current value is preselected.